The immersive player's plain layout draws its own bare versions of the position slider, the elapsed and total times, the quality text and the previous/play/next transport. It skips the lyric strip, the quality badge, the styled progress section and the transport the player's other composables already define. The result looks unlike the rest of the player, and two copies of the same controls have to be kept in step. The plain layout should show the lyric strip, the progress section, the quality badge and the transport from the player's composables, drawn in the player's theme, including a labelMedium text style.

Today `PlayerWidgets` carries a `playbackControls` row made of three `IconButton`s, a `volumeSlider` that remembers a float from `SystemVolumeController` and pushes each change back to it, and an `iconButton` that tints white or white at 0.84 alpha depending on `selected`. The plain layout in `PlayerScreen` adds a private `Position` slider that formats times as minutes and seconds. It also prints `state.quality` as an 11sp text and calls `playbackControls`. The player's own composables expect these widgets to look a certain way, and the lyric strip and quality badge never show up in this pane.

The cause is that these stopgap widgets stand in for pieces `PlayerComposables` should provide. The fix is to build those pieces, the quality badge, lyric strip, progress section, volume row and transport, in a dedicated file. `PlayerScreen` then calls `PlayerLyricStrip`, `PlayerProgressSection`, `QualityBadge` and `TransportControls` directly. After that, `playbackControls`, `volumeSlider` and `iconButton` in `PlayerWidgets` no longer have a caller and go away. `PlayerScreen`'s `Position` and `time` go too. I'll update the object's doc comment so it says the transport, volume row and icon buttons now belong to `PlayerComposables`.

The new composables read `labelMedium` from the theme as well as `labelSmall` and `titleLarge`, probably for the time labels and the badge. So `PlayerTypography` gains a third field, and the fixed typography in `PlayerWidgets` supplies it as a 12sp style. That matches the 12sp the old position times used, so the labels keep their size. Every other constructor call of `PlayerTypography` in the project still needs checking, because the added parameter breaks them.

I considered keeping the Kotlin widgets and restyling them. That would leave two transports and two sliders to keep in sync, and the lyric strip and badge would still be missing. The sliders the new pieces use live in `ScrollInteractions` as `seekSlider` and `slider`. For `colors`, a colour value of 0 falls back to white, and an inactive value of 0 falls back to white at 0.3 alpha. `seekSlider` clamps its value to the range 0 to 1. When `duration` is 0 or the value comes in out of range, the thumb must not overflow, and the old `Position` guarded that with `coerceAtLeast(1L)` and `coerceIn(0f, 1f)`. I need to confirm the progress section keeps an equivalent guard. The play/pause button stays disabled while loading, as the old one was with `enabled = !isLoading`. After this the unused imports, such as `Slider`, `PlayArrow` and `mutableFloatStateOf`, probably need pruning.

A test should render the plain layout and check several things. The transport toggles play and pause through `PlaybackActions` and is disabled while loading. Dragging the seek slider ends in `onSeek` with a position inside the duration, including when the duration is 0. The quality badge stays absent when the quality string is blank. The time labels use the 12sp `labelMedium` style.